The storage screen's "Recently deleted" and "Duplicate files" entries don't do what their labels say, and trashed photos can't be seen or acted on anywhere in the gallery. Opening Recently deleted should load the trash and show it on the albums tab as a "Recently deleted (N)" section. Tapping a trashed photo should open it in the viewer with Restore and Delete permanently, and each should take effect once the system allows it. Duplicate files should start the duplicate search. Without this, users cannot recover a photo they deleted by mistake.

The albums tab composable already gets `footerItems`, which is what the storage screen's Recently deleted loads into. Today it only draws the album grid, or a muted empty message, and never shows those items. The only viewer it opens is the one for `allItems` at `openIndex`. That viewer receives null for the two trash actions and false for what is probably a trash-mode flag. So even when the trash is loaded, nothing on screen shows it, and nothing leads to Restore or Delete permanently.

The storage entries have a second problem. `StorageContent` and its alias `AlbumInfoCard` declare their callbacks in the order `onTrash`, `onDuplicates`, `onManageStorage`. I suspect the callers pass them as manage-storage, trash, duplicates, which would put each tap on the wrong action. I still need to check the call sites before I rely on that. If it holds, the fix is to reorder the parameters to `onManageStorage`, `onTrash`, `onDuplicates` in both signatures and in the restart lambda. Reordering the parameters is cheaper than touching every caller. The restart lambda matters most, because if it keeps the old order, recomposition would scramble the callbacks again.

For the trash itself, I'll treat a null `footerItems` as an empty list. When that list isn't empty, the tab draws a "Recently deleted (N)" heading with `s.recentlyDeleted()` and a `tileGrid` of the items under the album grid. The open index has to live across recompositions, so I'll keep it in composer-remembered state through the usual `K`/`f0` slot pattern, starting at null. A tile tap stores its index, and the viewer shows while that state is non-null.

The restore and permanent-delete requests already exist as `TrashRequestsKt.restoreItem` and `deletePermanently`, and both take the `GalleryViewModel`. This composable doesn't receive the view model. Threading a new callback through every caller would widen an already long signature, so I'll get the activity's `GalleryViewModel` from the local view-model store owner with `ViewModelProvider`. Each action fires its request and then closes the viewer. A back handler also clears the index.

There are some edge cases. After a restore the trash shrinks, so a stored index can point past the end. The viewer therefore only opens when the index is below `trash.size()`. I'll also require `currentAlbum == null`, so the trash viewer never stacks on top of an album's own viewer. The focus-change callback is a no-op because nothing else tracks position in the trash. Rename, delete and favourite reuse the existing handlers. The viewer is told it's in trash mode, and its trailing defaults mask changes to match the two callbacks and the flag that are now supplied.

The restore check in `GalleryViewModelJobsTest` moves to a UI test, and the jobs test keeps only Delete permanently, now expecting `IMG_2.jpg` to remain. The UI test trashes a photo, opens Menu, taps "Recently deleted (0)", and asserts "Recently deleted (1)" appears. It then opens the photo, taps Restore, confirms the system request, and checks that the section is gone and the album shows "3 items" again. A second test copies a photo, opens Duplicate files, taps "Delete 1 copy(s)", and confirms that the copy goes to the trash. That test also confirms the reordered callbacks reach the duplicate search.